The admin statistics screen needs to work end to end. It should load company stats once and start with every department selected. Users should be able to switch single departments in or out of the filter. The filtered summary should then show totals for the chosen departments and the daily dynamics in date order. Today the filtering step depends on a date-ordering helper that is being replaced.

The suspend block in m builds the filtered summary. It merges the daily dynamics per date and department, sorts them with DailyDynamicsComparator(1), and sums activeProjects, tasks and overdueTasks over filteredDepartments only. It then hands SuccessState the untouched allData, the filtered copy and the full selections list. Ordering is being consolidated into one shared comparator, app.admin.stats.StatsComparator. Its kind 1 compares DailyDynamicsDto rows by their date string, and kind 0 compares pairs by their first value. So I point the sort at StatsComparator(1) rather than keeping a second class that does the same comparison. Dates are ISO strings, so plain string comparison gives chronological order. Rows with the same date stay in merge order only if n0 is a stable sort, which I still need to check.

While in m, I widen res from X5.a_2 to Object. It is the suspension sentinel, and it only ever needs comparing against arbitrary results. I also pass filteredDepartments to CompanyStatsSummaryDto as an ArrayList rather than a List. It is probably built as an ArrayList, but I should confirm that against its construction so the cast cannot fail. The view model now takes the statistics service directly and gains toggleDepartment, so whatever constructs StatsViewModel must be updated to match. A test should check three things: the filtered dynamics come out ascending by date, the totals cover only selected departments, and allData and selections reach SuccessState unchanged.